Several activities created through the application's Dagger component never have the app's shared preferences set on their common base class. Their analytic sender and their own fields are filled in, but the preferences the base class expects stay unset. Any base-class code that reads them then fails or behaves wrongly at runtime. Every activity this component injects, including the notification chat activity in the nested component, should get the app preferences from the providers facade during injection. A missing preferences object should surface immediately as an injection failure, not later on first use.

Right now most activity injection methods in the component follow the same pattern. It calls BaseActivity_MembersInjector.injectAnalyticSender, then the activity's own MembersInjector methods for fields such as the base repository, mediators, DAOs or the preferences manager, and then returns the instance. The comments in a few methods spell out the intent. In some cases only the BaseActivity field is filled, and in others a field exists both on the base class and on the subclass, so it is set twice. Nothing in any of these methods sets the shared preferences that the common base class relies on. Those preferences stay empty for MainScreenActivity, MenuActivity, SettingsActivity, CabinetActivity, ChatListActivity, ModeratorRejectionActivity and the rest.

The cause is that the preferences are not set through an ordinary generated member injector. The common module in com.renvotix.common.base already exposes BaseFragmentInjector.setSharedPreferences, and this component simply never calls it. I could give BaseActivity a new @Inject field and its own MembersInjector entry. That would touch the common module and every consumer of it, though. The helper already exists, so the smallest fix is to call it from each injection method and pass providersFacade.appPreferences(). I'll use the fully qualified name so I don't have to add imports, in keeping with how UserProfileActivity is already referenced in this file.

I'll wrap the facade call in Preconditions.checkNotNullFromComponent, the same way the mediators and DAOs are obtained. As the existing comment near SearchHistoryActivityOldAuto notes, that call throws a NullPointerException when the facade returns null, so a missing preferences object fails loudly during injection and not inside the activity later. I'll put the call first in each method, ahead of the analytic sender and the subclass fields. Then the base state is in place before anything else is set, whatever order a particular method uses afterwards. ModeratorRejectionActivity, for instance, injects its interactor before the base analytic sender.

A few edge cases need care. NotificationChatActivity's injection method lives in a nested component class. I need to confirm that providersFacade is reachable from there, probably through the enclosing component, or the call won't compile. RiaGifAnimationActivity doesn't call the BaseActivity injector at all. It still gets the preferences call, so I should check that it actually extends the base class the helper expects, since the helper's parameter type will reject it otherwise. I also need to sweep the rest of the file for any activity injection method I haven't covered. The list I have spans MainScreenActivity through ModeratorRejectionActivity, and a missed one would leave the same gap.

No other file should need to change. The helper and the facade method already exist, and providersFacade is already used in many of these methods. I'm assuming appPreferences() returns the type setSharedPreferences accepts, and the compiler will confirm that. Fragments are out of scope here, despite the helper's name. This work concerns activities injected by this component.

Tests should inject each of these activities through the component and assert that the base class now holds a non-null preferences object, and that it is the same instance the providers facade returns. A second test should stub the facade to return null for appPreferences() and check that injection throws a NullPointerException immediately. Including NotificationChatActivity in these tests matters, since it goes through the nested component path.